The serializer code for the API request and response models reaches into UI-layer helpers: `StaffUiHelpers` for missing-field errors and `StaffScreenComposables` for nullable serializer wrapping. Serialization plumbing should not depend on staff screen or UI classes. The models should use helpers that belong to the serialization layer, with behaviour unchanged.

Today the synthetic constructor of ApiV1MedicalRecordsPostRequestProceduresInner checks that bit 0x1 (procedureId) is in `seen`. If it is absent, it calls `StaffUiHelpers.throwMissingField(seen, 1, descriptor)` and then `throw null`. Its `childSerializers` wraps the `DoubleSerializer` for the optional price with `StaffScreenComposables.asNullableSerializer`. Both helpers are serialization concerns, but they live in classes named after staff UI screens. That couples the model layer to UI code for no reason. The missing-field reporting moves to the existing `SerializationExceptions` class, which is already imported here. Nullable wrapping goes into a dedicated built-in serializers holder.

The same swap is needed in every generated model that uses these helpers: the patients request, the registration verify response, the finance expenses response, the passkey login options body, and the subscription plans response, whose `throwMissingFields` variant also moves. I keep the masks, the `throw null` guards and the positional order of the child serializer array exactly as they are. The descriptor order must still match. Tests should check that a missing procedureId still raises the missing-field exception, and that a null price still round-trips.